The activities and the list adapter still put explicit casts on every view lookup, for example casting to Button, AdView, ListView, ImageView or TextView. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly and the behaviour should stay the same.

In this activity, the play button is fetched with a Button cast on findViewById(R.id.btnPlay), and BannerAdmob casts the result of this.findViewById(R.id.adView) to AdView. Since findViewById became generic and infers its type from the assignment target, these casts do nothing. The activity's assignment target gives the type, and so does the adapter's. I'm assuming playSound is declared as a Button field. The cast and the explicit "this." can simply go. I'd rather drop them than suppress the lint warning, because suppression keeps the clutter.

The same cleanup belongs in the other activities and in the adapter's rowView lookups, so the project reads consistently. This does depend on a compile SDK recent enough to have the generic signature, so that needs a quick check. If an id resolves to a different widget class, the failure is the same ClassCastException it would be today. No new test is needed. A build plus a quick tap on play and a look at the banner loading is enough.